In the home product list, a row that shows a live countdown (a sale starting or ending within the day) keeps ticking after the RecyclerView reuses that row for another product. If the new product has no promote date, the old countdown keeps writing into its date label, so the row shows a timer that belongs to a different item. When a row is bound again, its old countdown should stop, and the label should show only what the new product calls for. A screen test should cover this.

Today HomeProductAdapter calls new TimerModel().setTimer2(...) for any product whose end date falls within a day of now. The ticker it starts is added to the activity's mCompositeDisposable, and setTimer2 returns nothing. Every bind creates a fresh TimerModel, so its own check for an existing disposable never sees the earlier one. Nothing ties the ticker to the row view. When the ViewHolder is rebound to a product with an empty promote_end_date, the adapter takes the else branch, but the old ticker still fires and calls setTime on the same TextView.

The fix I plan is for setTimer2 to return its Disposable and for the adapter to store it as a tag on helper.itemView, keyed by R.id.promote_end_date. In each bind, just before the date branches, I read that tag and remove it from the activity's mCompositeDisposable. For a CompositeDisposable, remove also disposes the ticker, so it is stopped and the composite no longer holds it. I could keep a map from position to timer in the adapter instead, but positions shift when data changes. The view tag stays with the row that is actually reused.

The test runs the computation scheduler on a TestScheduler. It binds a product whose date is an hour ahead and checks that the label starts with "距开始 0 天 ". It then rebinds the first row with an empty date, calls loadMoreEnd so no further page is requested, advances the clock one second, and asserts the label is empty.